The text recognition result screen no longer builds. Its fragment is typed against a binding class and view names that do not match the binding this project uses for that layout: the pager, the page counter and the two arrow images. The screen should compile again and behave exactly as before. Swiping through pages updates the one-based counter and the arrow images. Swiping is locked while a page is being edited and unlocked on save. Nearby pages are kept created. This matters because the screen shows the result of every text recognition.

Right now the fragment declares itself as a BaseFragment over FragmentTextRecognizeResultBinding. It reaches the layout's views through viewPager, pageText, ivPrevious and ivNext. It also uses tvSave and tvFinish, and those names are fine. The page-change callback in initData logs a scroll event and stores currentPage. It writes the counter as position plus one, File.separator, then the adapter's item count. It picks ic_left_4 or ic_left_5 for each arrow depending on whether a page exists on that side. The edit handler disables user input on the pager, and the tvSave handler enables it again. At the end, the adapter is attached and offscreenPageLimit is set to 5.

The problem is the type and the member names, not the logic. The binding the project uses for fragment_text_recognize_result is probably ViewDataBinding2. Its views are named vpResult for the pager, tvIndicator for the counter, and ivLeft and ivRight for the arrows. The fragment is the odd one out. This looks like the same kind of mismatch being cleaned up in neighbouring files, where calls move to setOnClickWithCallback and BaseSdkApplication.Companion.getInstance().

I could add a FragmentTextRecognizeResultBinding class with the old field names, or aliases on the existing binding, and leave the fragment alone. That would mean a second binding type for one layout, or duplicate fields that could drift apart. The smaller and more honest fix is to change the fragment's type parameter and rename every use. That covers the callback, the edit lock, the save unlock and the adapter setup. I still need to confirm that tvSave, tvFinish and the other views the fragment touches exist under those names on ViewDataBinding2. I also need to check that the base class accepts it with the layout id it already passes.

Because this is a rename, the behaviour must not change. The single-page case still puts ic_left_4 on both sides and is tested before the position checks. So a one-page result does not fall into the position == 0 branch and show a live right arrow. The last-page check still uses itemCount!! minus one. This can only be reached after the adapter is attached, because the callback fires on page selection. The non-null assertion stays as it is, and I leave it that way. currentPage must keep naming the page being edited. That is why the swipe lock moves to vpResult along with everything else. If I missed one of the two isUserInputEnabled calls, the pager could stay locked after save, or swipe during editing, and the wrong page would be written back.

Nothing outside this fragment should need touching for this part, as long as the layout's ids produce the vpResult, tvIndicator, ivLeft and ivRight names. If the layout or binding class uses different ids, that is the place to look, not the fragment logic.

A test should open the screen with a "result" list of several strings and check the following. The counter reads "1/N" at start. After swiping to the third of five pages it reads "3/5". The first page shows ic_left_4 on the left and ic_left_5 on the right, the last page shows the reverse, and a middle page shows ic_left_5 on both sides. A single-string result should show ic_left_4 on both sides. Entering edit mode should block swiping, and tapping save should restore it, with tvSave hidden again.